When the client history list or history count request comes back with a non-2xx HTTP status, nothing happens. Neither the success nor the failure callback fires, so the screen waits forever with no data and no message. A failed HTTP response should be reported to the caller as a failure with a readable network-error message.

Both enqueue callbacks in ClientHistoryHelper only act inside the response.isSuccessful() branch. There they split on body code 0 into addSucc/addFail, or addCountSucc/addCountFail. When the HTTP status is not successful, onResponse simply returns. The comments even state that neither callback method is reached. Any loading indicator or pending state the caller keeps is probably never cleared, and the user gets no feedback. Retrofit delivers non-2xx statuses to onResponse, not onFailure. So whatever onFailure does, it doesn't cover this case.

I'll add an else branch to each isSuccessful() check. It calls the existing failure method, addFail or addCountFail, with context.getString(R.string.net_request_failed). Using the existing callbacks means callers need no new interface methods. Reading response.errorBody() could give a more specific message, but its format is unknown and it may be empty, so a fixed localized string is more predictable. I should confirm the net_request_failed resource exists and that context is usable here. A test should mock a 500 response for each call and check that the fail callback runs exactly once with that string and the success callback never runs.